Faculty have no way to send a notice from the home screen today. They should be able to open a notice screen from home, write a title and message, optionally attach a picture, and send it to chosen classes or to all of them. The entry point should not be offered to users whose WHO value is 1.

Right now the LoggedIn home screen sets up the topics list, including the "Add a Topic" item for faculty, and a welcome line with the user's name. Nothing on it leads to the new Send_Notice activity, where faculty write a notice and pick classes. I need the notice view on the home layout to be visible only when WHO is not 1, hidden otherwise, and to start Send_Notice when tapped. I'm making LoggedIn implement View.OnClickListener and switching on the view id, instead of adding another anonymous listener like the one the topic list uses. That leaves room for more home-screen buttons later. It also needs the Intent import.

The layout probably still needs a notice view with id notice, and Send_Notice has to be declared in the manifest. A test should sign in as a faculty user, click notice, and check that Send_Notice opens. It should then fill in the notice, pick classes or send to all, confirm the "Notification Sent" dialog, and check that the user is back on LoggedIn with the sent notice recorded by the backend.